The installer cannot find its own jar file when it runs on a newer Java runtime. There it fails with a ClassCastException because the class loader is no longer a URLClassLoader. It should locate the jar it was loaded from on any runtime, so that installation works again.

Right now getJarFileName casts this class's class loader to URLClassLoader and takes the first entry of getURLs() as the installer jar. That rests on two assumptions. The application class loader has to be a URLClassLoader, which stops holding on newer runtimes, so the cast throws. And the first search-path entry has to be the jar that holds this class, which breaks when that jar is not the first classpath entry. The cause is relying on the loader's type and its ordering rather than on where the class actually came from.

I'll ask the class's ProtectionDomain for its CodeSource location instead. That gives the jar this class was loaded from directly, with no cast. The existing code that skips the "file:" prefix still works on the location string. That code skips a fixed five characters and does no URL decoding, so paths with spaces may still need a look. getCodeSource() can probably return null in unusual loading setups. The URLClassLoader import goes. A test should check that the returned path points at the running jar.